The WeChat payment callback screen has no tests. A test in its own package needs to bring the app to a real, pending WeChat order first, so that the callback can be checked against it. Today the payment-test helpers that do this can only be used from their own package. The steps for choosing WeChat and confirming purchase would also have to be copied into each new test. The helpers should be reusable from other test packages.

PaymentTest has two helpers. One is pay, which signs in, opens a course, taps buy and returns the payment screen's controller. The other is lastOrder, which finds a user's newest order in the stub server's store. Both are package-private, so the wxapi tests cannot use them. Those tests need a real order before they deliver a PayResp to WXPayEntryActivity, so they can check that the success path passes along the server order id and that the result page stores the pending order. So I make pay and lastOrder public.

There is a choice between letting each caller repeat the WeChat steps and wrapping them once. I wrap them in payByWeChat. It selects rl_weixin_select, presses but_purchase, then waits until SPUtils holds "orderID". That wait matters, because the order request is asynchronous and an answer delivered too early would see no order. The helper returns the activity, not the controller. Callers in this flow only need the screen. The new WXPayEntryTest should pin down three cases. For code 0, it checks the "支付成功" toast and a result intent carrying "pay_fail" while the order stays unpaid. For code -1, it checks the failure page with no orderID. For code -2, it checks that the screen only closes.